Four user-list adapters each carry their own copy of the same row-binding code: the user, the count text, and the "new" badge. Any fix has to be made four times, and the copies can drift apart. I want one shared way to bind a user row, with each adapter still showing its own count text.

In ViewersAdapter, onBindViewHolder calls UserListAdapter.bindUser with the item's userProfile. It then sets text_view_list_count to the item's count, or an empty string when there is none. Last, it shows image_view_list_new only when isHighlighted() is true. UserListAdapter has the same lines for GenericUserListItem. UserStoryViewersListAdapter and LegacyUserStoryViewersListAdapter repeat them too, and differ only in how they build the count string: the first uses a formatted view count, the second a "stories viewed" string that uses mediaCount.

I will add one companion helper on UserListAdapter that binds a whole user item. It takes the count string as an optional argument, and the default is the item's own count or an empty string. That way ViewersAdapter and UserListAdapter pass only the row and the item, and the story adapters pass their formatted text. I prefer this to a lambda or a subclass because only the string changes. With the default, a null count still shows an empty string. The View, ImageView, TextView and R imports then drop out where nothing else uses them. A test should check the count text and badge visibility for highlighted and plain items, with and without a count.